When an absence update job is cancelled, the cancellation is swallowed by its generic exception handler and reported as a camera error. Reports also carry no detail about the failure. Cancellation should propagate normally, and real failures should be reported along with the exception that caused them.

AbsenceUpdateJob runs its work inside a try block. It suspends (the file imports delay and CoroutineScope), and after the call it sets presenceManager.lastReported to isPresent. Any Exception goes to a single catch that calls CameraErrorReporter.report() with no argument. In Kotlin coroutines, cancellation shows up as a CancellationException, which is an Exception. So a cancelled job gets reported as an error and the coroutine acts as if it finished normally instead of stopping. On top of that, the error reports carry nothing that says what went wrong.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, so structured cancellation keeps working. I'm also passing e to CameraErrorReporter.report. I still need to check that a report overload taking an exception exists. Catching only a narrower type would make the handler miss real failures, so rethrowing just the cancellation case is the smaller change. lastReported is still not written when the job throws or is cancelled. A test should cancel the job mid-delay and assert that the reporter is not called and the cancellation propagates. It should also make the API call throw and assert the reporter gets that exception.